The search screen's fuzzy-result click handler names its parameters as if they were country fields, and its comments say history stores the country code. In fact the view passes type, name, code and link, in that order, so history stores the item's name and the region switch gets the code. The names and comments should match what is really passed, with no change in behaviour.

FuzzySearchView calls the listener with the item's type, name, code and link. SearchActivity receives these as countryType, countryCode, countryCodeName and postUrl. So "countryCode" holds the name and "countryCodeName" holds the code. The comment saying history keeps the country code is wrong, and so is the SearchContract Javadoc for addKeywordToSearchHistory. The code behaves correctly; only the labels mislead. I could instead swap the arguments at the call site so they fit the existing names, but that would change what history stores and what SwitchCountryTabEvent receives. So I rename by position instead: type, name, code, link. I also fix the comments and the contract's parameter name and Javadoc.

Nothing in the control flow moves. History is still added before the switch. An empty link still returns early for "immProduct". "region" still calls finish() before posting. Types that match neither case still do nothing. In the adapter I rename the unclear onItem to item and tt to tagsText. The listener interface's own parameter names probably also need a look so they match. A test should check that a click puts the item's name in history, that "region" posts the code, and that an empty link does not navigate.